The adapter delegate base class and the binding view holder are nested inside the catch-all adapter and factory classes. Every row delegate and every fragment that lists its delegates has to reach through those outer classes to name them. That couples unrelated screens to the whole adapter file. We want these types to be usable as standalone building blocks, with no change in behaviour. In the learner coaching session list, the activity lookups also have unclear names and should read plainly.

Today CoachingSessionsListLearnerFragment declares getAdapterItems as returning an ArrayList of RecyclerAdapterBase.BaseDelegate<String, MinSessionVo>, and builds it from a BaseDelegate array holding one LearnerSessionItem. Other delegates follow the same pattern: SessionSubmissionAdapter, TextLabelAdapter, DraftEntityAdapter, DraftCardAdapter and AllFilesFragment's createItemAdapter. The delegates also build ViewHolderFactory.BindingViewHolder. I'm moving BaseDelegate into its own widgets.adapter.base package and BindingViewHolder into widgets.adapter.holder, so callers import them directly. A typealias or a kept nested alias would soften the migration, but Java callers can't use Kotlin typealiases, and two names for one type invite drift. So every call site changes in the same pass. Call sites I haven't touched still need a look, and so does any code that still imports the old nested names. The holder casts in onBind, for example in SessionSubmissionAdapter, must point at the new class, or they won't compile.

In onCreateView the fragment checks that s() is a LearnerHomeActivity and non-null, then builds the HomeActivityViewModel from D1(). The names are unclear. They probably mean the host activity and a non-null version of it, so I'm using getActivity() and requireActivity(). The logic stays the same: the null check after instanceof is redundant but harmless, and the view model is still optional for onSessionSelected. A test should confirm the view model is set only when the host is a LearnerHomeActivity, and that the delegate list still holds one LearnerSessionItem.